The falling-blocks minigame keeps its count of cleared rows in a public field named `progress`. The name says nothing about what it counts. Readers of the level-up logic, the HUD drawing, the mode-11 start code and the tests have to work out that it means rows cleared. The other scene code also uses a "progress" idea of its own, which adds to the confusion. Please give the counter a name that says it holds the number of lines cleared, everywhere it is used. Gameplay, the HUD and the level and speed rules should not change.

Minigame has a public int `progress`. GameScreen sets it to 0 when mode 11 starts. `advance` adds one to it for each pending row and queues state 25 with a level increase whenever the result is a multiple of 4. The HUD draws it after the 行 label. AnimationScreen reads it, when the level-up dialog closes, to decide whether to bump `shotSpeed`. The value is plainly the number of lines cleared, but the name hides that. The class comment and the field docs already have to explain "rows cleared so far" in prose to make up for it.

I will do a plain rename to `linesCleared` and change nothing else. I considered wrapping the counter in accessors or making it private. But GameScreen writes it directly, AnimationScreen reads it, and the tests set it and read it by name through reflection (`Phone.set`/`Phone.get`). A rename touches every one of those places with the least risk. Adding encapsulation would be a separate decision. The comments that mention the field by name also need updating: the class overview, the `rowsPending` doc and the `advance` doc. Otherwise they point at a field that no longer exists.

The real hazard is the reflective access. FallingBlocksTest and FallingBlocksRulesTest use string field names, so the compiler cannot catch a missed one. Each "progress" string in those tests must become "linesCleared". The comment in AnimationScreen mentions "progress.x", which is unclear. I'll leave that comment alone rather than guess at its meaning, but the expression under it has to use the new field. I should also search the project for any other readers of `minigame.progress` before finishing.

The behaviour has to stay exactly the same. That includes the modulo-4 checks in `advance` and AnimationScreen, the queued state 25, and the HUD string. The existing tests already pin this down once they use the new name. One clears a single row and expects the count to reach 1. One starts at 3, clears two rows, and expects state 25, a count of 5, level 1 and `shotSpeed` 2. Others expect counts of 2 and 4 from multi-row clears. If those pass, the rename is complete.